The employee registration controller passes the bare number 2 as the log level in every `isLoggingEnabled` and `writeDiagnostics` call, both on entry and on exit of `processRequest`, `processFormRequest`, `getRegBean` and `handleReturnStatus`. Someone reading the code cannot tell which level 2 means without looking it up. A copied call could easily end up with a different number and go unnoticed. These calls should use the framework's named procedure level, so that what they mean is clear. Logging behaviour must stay exactly the same.

Each method in this controller follows the same pattern. It sets a local METHOD_NAME string, such as "fnd.umx.EmployeeRegCO.processRequest". It then checks `pageContext.isLoggingEnabled(2)` and, if that passes, writes a ".begin" diagnostic at level 2. Before returning, it does the same check again and writes a ".end" diagnostic. `handleReturnStatus` also writes a third message at level 2 inside its begin block, giving the incoming returnStatus or the word "null". The literal 2 appears in both the guard and the write call, so every logging site carries the number at least twice.

The trouble is not a runtime fault but readability and upkeep. The number 2 says nothing about intent. The messages themselves read "entering procedure" and "exiting procedure", which makes clear these are procedure-level trace points. The framework already offers a named level for that, `OAFwkConstants.PROCEDURE`. I expect that constant to equal 2, since that matches how the framework numbers its levels. Before I rely on it, I'll confirm the value in the framework class the project builds against. If it were anything else, this change would quietly move the messages to another level, and that is exactly what I want to avoid.

I'll swap each literal for `OAFwkConstants.PROCEDURE` and add the matching import next to the other `oracle.apps.fnd.framework` imports. I considered adding a private static final int in this controller that holds the level. That would still leave a local number someone has to trust, and it would not match other controllers that use the framework constant directly. I also considered pulling the begin/end pair into a helper method. That would change the structure of every method for little gain, and it goes beyond what the request asks for. A direct swap keeps each call site readable on its own.

A few points need care. Both the guard and the write in each block must use the same constant. Otherwise a message could be built when its level is disabled, or skipped when it is enabled. The returnStatus message in `handleReturnStatus` is arguably statement-level detail rather than a procedure boundary. Still, it is logged at level 2 today, and moving it would change what shows up at a given log setting, so I'll keep it at the procedure level. The odd casing in "getReGBean" inside the messages, and the method-name strings, stay as they are. Anyone grepping existing logs would otherwise lose matches.

Nothing else in this file needs to change. The control flow, the calls to `super.processRequest` and `super.processFormRequest`, the forwarding in `handleReturnStatus` and the unchecked cast in `getRegBean` are all left alone. Other controllers in the module probably use the same literal pattern. That deserves a look, but I won't touch them here.

For testing, the key check is that the logging output is identical. With procedure-level logging enabled, each method should still emit its ".begin" and ".end" messages under the same module names and text. `handleReturnStatus` should still emit the returnStatus line, including "null" when the status is null. With logging set above procedure level, none of these messages should appear. A compile check confirms the new import resolves. A direct assertion that `OAFwkConstants.PROCEDURE` equals 2 would pin down the assumption the whole change rests on.